The asset leaderboard ranking screen should keep loading a leaderboard's ranking pages now that the asset leaderboard requests are built on the JSON-RPC request base. Its batch of requests has to accept those requests so the screen compiles and still fetches rankings.

Today `AssetLeaderboardRankingViewModel` collects its requests in an `ArrayList<BaseRpcRequest>` and adds an `AssetLeaderboardGetPlayersRpcRequest` built from `leaderboard.id` and a pagination. That request now extends `BaseJsonRpcRequest`. It carries its `leaderboardId` and `pagination` in a params object and reports the method "assetLeaderboard.getPlayers". Unless `BaseJsonRpcRequest` happens to subclass `BaseRpcRequest`, which I still need to check, the add no longer type-checks. The list's element type has to follow the new base.

`AssetLeaderboardViewModel` builds its batch as `ArrayList<Any>`, which would also work. I'd rather type the list as `ArrayList<BaseJsonRpcRequest>` so only real requests can go into the batch. I also need to confirm that `apiService.batchDifferentRequest` accepts that list type, and I should check whether anything else still refers to `BaseRpcRequest`. A test should pin down that the batch carries the players request with the "assetLeaderboard.getPlayers" method, the leaderboard's id, and the pagination serialized inside its params.